Tests that extend the shared start host each get a fresh Application, but the global EventBus keeps the subscribers that screens from earlier tests registered. An event posted in a later test can therefore reach activities or fragments left over from a previous test and run their handlers against state that no longer exists. Results then depend on which tests ran before. Every test should start with an event bus that has no subscribers, as on a real first app start. The host's comments should also say this, and should describe the Facebook start-up helper and the tap helper accurately.

The @After hook in StartHost already puts several statics back to a first-start state. It clears the AppConstants login listeners and the stored user. It also walks SQL, DaoManager, TimeTaskManager and BookPlayerManager and clears every declared field whose type is the class itself, so the singleton is made again by the next Application's onCreate. EventBus is a singleton with the same shape. Its default instance is a static field typed as EventBus, and it outlives the Application. Screens that register in one test stay subscribed in the next, and the bus holds on to dead activities.

The smallest fix is to add EventBus.class to that loop. Clearing the default instance means the next getDefault() builds an empty bus, and nobody has to track or unregister old subscribers. Unregistering them one by one would require knowing every subscriber, which a test host cannot know. Matching on field type touches only the instance field. EventBus's other statics, such as its builder and its event-type cache, are probably of other types and are left alone, and they hold no screen references. I still need to confirm that the instance field is not final, or the reflective set will fail. I'll extend the Javadoc to name EventBus among the statics.

While I'm in this file, two comments need fixing. The one on firstStart should say why it is not called for every test: the Facebook SDK starts the ads identifier service, so a test that checks the next started service would get that one instead. The click comment should say the clock "stands still" and should stop promising that debounced listeners take the next tap. That claim probably does not hold while the clock stands still, so only ButterKnife's listeners are mentioned. A test should pin down the reset itself: a subscriber registered in one test must not receive an event posted in the next, and getDefault() must return a new instance after the reset.